The reflective feature handling in the unbounded OLAP group type implementation uses bare integers for feature IDs in its switch statements and container calls. Nobody reading `case 9:` or `eBasicSetContainer(otherEnd, 10, msgs)` can tell which feature is meant without looking it up, and if the model's feature numbering ever shifts, these numbers silently point at the wrong feature. I want this class to refer to its features by the model package's named IDs, as the related OLAP classes are being updated to do, with no change in behaviour.

Right now `OLAPGroupTypeUnboundedImpl` dispatches on raw integers everywhere. This covers `eInverseAdd`, `eInverseRemove`, the switch in `eBasicRemoveFromContainer`, and `eGet`, `eSet`, `eUnset` and `eIsSet`. The numbers are 0 through 5 for the inherited features (annotations, name, dependencies, description, label, comments), 8 for group, 9 for between2, 10 for between1 and 11 for following. The fallback at the end of `eBasicRemoveFromContainer` decodes the stored container ID with a literal `-1 - eContainerFeatureID`. All of this works only as long as the numbering in `DB2LUWQueryModelPackage` stays exactly the same. Nothing ties the two together, so a renumbering would quietly send `getBetween2()` calls through the wrong branch.

I plan to replace each literal that names one of this class's own features with the matching `DB2LUWQueryModelPackage.OLAP_GROUP_TYPE_UNBOUNDED__*` constant. These are `__EANNOTATIONS`, `__NAME`, `__DEPENDENCIES`, `__DESCRIPTION`, `__LABEL`, `__COMMENTS`, `__GROUP`, `__BETWEEN2`, `__BETWEEN1` and `__FOLLOWING`. The same constant also goes into the `eBasicSetContainer` calls, so each case label and the ID it stores can't drift apart. For the opposite-feature decoding I'll write `EOPPOSITE_FEATURE_BASE - eContainerFeatureID` in place of the literal, which names the encoding the existing comment already describes. That base is probably -1, so the arithmetic doesn't change, but I still need to confirm its value. The sibling classes (`OLAPGroupTypeRowsSpecificationImpl`, `OLAPAggregationGroupImpl`, `OLAPAggregationOrderImpl`) are getting the same treatment, so this keeps the family consistent.

I'm deliberately using the subclass-specific `OLAP_GROUP_TYPE_UNBOUNDED__*` names rather than the ones of the class that declares each feature, such as `OLAP_GROUP_TYPE_ROWS_SPECIFICATION__BETWEEN2`. The switches run on `eDerivedStructuralFeatureID`, and that yields IDs in this class's own numbering. The per-class constant is the one that is correct by definition, even if the two happen to be equal today. These constants have to be compile-time `static final int` values to work as case labels. A useful side effect is that if two of them ever collide, the compiler rejects the duplicate label instead of letting it pass silently.

One point needs care. In `eBasicRemoveFromContainer`, the IDs passed to `eContainer.eInverseRemove` belong to the container's class, not to this one. The group branch passes 10, which is an `OLAPAggregationGroup` feature. The between2 branch passes 9, which pairs with the container's bound2 feature. I'm not touching those arguments here, because swapping in this class's constants would be wrong, as the comments warn. If they get named later, they need the container-side constants, such as `OLAP_AGGREGATION_GROUP__GROUP_TYPE` or `OLAP_GROUP_TYPE_BETWEEN__BOUND2`. That mapping still needs checking against the package.

The IDs 6 and 7 have no case here and keep falling through to the superclass, which stays the same. The null-unboxing behaviour in `eSet` for following, and the way `eIsSet` for following returns the field directly, are also unchanged. Other generated classes in this package probably still use literals and may need the same pass, but that's a separate look.

For tests, I'd pin the constants to the values the literals had. `__EANNOTATIONS` through `__COMMENTS` should equal 0 through 5, and group, between2, between1 and following should equal 8, 9, 10 and 11. I'd also do an `eGet`/`eSet`/`eIsSet`/`eUnset` round trip for every feature, including following. Beyond that, I'd check containment moves. Setting between1 and then between2 on the same `OLAPGroupTypeBetween` should leave `getBetween1()` null. Attaching the object to an aggregation group should detach it from its previous between container. Removing the object should clear the container's side through the opposite-feature path.